The data-binding base classes, including CollapsingListBinding, extend and take as constructor argument types named `androidx.databinding.n_2` and `f_2`. These names are unclear. They should use the standard `ViewDataBinding` and `DataBindingComponent` types so the bindings read clearly and match the data binding library's normal API.

Right now CollapsingListBinding extends `n_2` and its constructor takes an `f_2` binding component. It imports both from `androidx.databinding`. The same pair shows up across many binding classes: RootViewBindingBase, FlowTagBinding, SummaryBindingBase and others. Concrete bindings such as PolicyItemBinding also call the static `n_2.t(...)` helper. These names say nothing about their role. From how they are used, they are plainly the view-data-binding base and the binding component. So I'm renaming the references to `ViewDataBinding` and `DataBindingComponent` and leaving behaviour alone.

This has to be a consistent sweep and not one file at a time. Every subclass and every `t(...)` call site has to point at the same type, or the project won't compile. In this file it comes down to the two imports, the extends clause and the constructor parameter type. The `t` method name stays as it is for now. The strongest check is a clean build. Beyond that, an existing layout should still inflate and bind, which shows the super constructor signatures still line up.